The startup code in this application class no longer builds cleanly against the shared helpers. It still uses getter and setter calls on QuickGameHelper's shared instance, the application context and GcSPHelper's first-start flag, which probably no longer match how those members are declared. Startup should compile again and behave exactly as before: the same quick-game loading, risk collection and first-start content-tag reset.

Right now the startup path calls QuickGameHelper.getInstance() twice, once to load the locally played quick-package durations and once for the trial info when isPassiveStartUpAndNoActivity() returns 0. It passes GameCenterBizApplication.getContext() to RiskInfoCollector.init inside the isUdidAgreed check. It reads GcSPHelper.isFirstStartApp() and clears the flag with setFirstStartApp(false). Those members are probably now properties, so the call sites should use property access: QuickGameHelper.instance, GameCenterBizApplication.context, and GcSPHelper.isFirstStartApp as a readable and assignable value. I could add getInstance-style wrappers back instead. I'd rather not, because the other callers (refreshPlayedQuickGame, TrialBroadCastReceiver, HomePageComSubViewModel) are moving to .instance too, and one access style is easier to keep consistent.

Behaviour must not shift. The first-start flag is still set to false before clearContentTag runs, so it stays false even if the wipe throws. The gating stays as it is: the passive-startup check, UDID consent and the first-start check all remain. Whether every other getter-style caller across the project has been updated still needs a look. A test should check two things: on the first launch the flag becomes false and clearContentTag runs once, and on a later launch it does not run again.